The DialogKind enum refers to its icon type by an opaque, meaningless name (id1088776601). That makes the mapping from dialog kinds to header icons hard to read and maintain. The icon type should be referred to by a readable, descriptive name instead.

DialogKind pairs each dialog kind (INFO, CONFIRM, WARNING, ERROR, SUCCESS) with a CSS class name for the header and an icon constant. Both the import and the field type point at a class in uk.co.mivotor.utils.W.e whose name, id1088776601, says nothing about what it is. The constants it exposes (INFO_CIRCLE, QUESTION_CIRCLE, EXCLAMATION_TRIANGLE, EXCLAMATION_CIRCLE, CHECK_CIRCLE) show it is an icon enum. Related code, such as AlertBox.Type, already moves to an Icon type. So the fix here is to use the name Icon in the import, the constant references, the glyph field and the constructor parameter.

This is a type-name change only. The style names and the chosen glyph for each kind stay exactly the same, so behaviour should not change. I keep the package path as it is and do not touch the rest of the file. Any other code that reads DialogKind.glyph, or still imports the old name, probably needs updating too, so I will search the project for remaining references. A simple test should check that each kind keeps its style name and glyph: INFO with "info" and INFO_CIRCLE, SUCCESS with "success" and CHECK_CIRCLE, and so on.